When opening a request submission and loading its data fails, the screen's enter transition stays postponed forever. The fragment never animates in, and the user is left without a usable view or the error feedback. The transition should still complete when the load fails.

In onCreate, ViewRequestSubmissionFragment calls postponeEnterTransition and sets up a shared element enter transition (the j_2 instance, an unclear name). It relies on a non-null submission being bound before the transition is started, so the shared element animates into filled-in content. The comment already admits that if no submission ever arrives, the transition stays postponed. The survey list observer sets swipeRefreshLayout.isRefreshing for LOADING and passes ERROR to handleResourceError. On ERROR, though, nothing starts the postponed transition, so a failed load leaves the fragment stuck.

The smallest fix is to call startPostponedEnterTransition in that observer when the status is ERROR, next to the existing error handling. I don't want to start it on every emission, because that would undo the point of waiting for real content. Calling it more than once should probably be harmless, but that still needs a check. I'll also update the onCreate comment. A test should pin down that an ERROR resource starts the transition and that LOADING alone does not.